Items in the physics contact handler sometimes don't break on hard impacts, or do break against GreenBox bodies when they shouldn't. The body type checks need to compare type names by their content. That way the breaking rule applies reliably no matter how the type strings were created.

In ContactHandler's post-solve handling, I check whether bodyA or bodyB is an "Item" and whether the other body is a "GreenBox". I do this with == and != on Java strings. That compares references, not contents. It only works when both strings happen to be the same interned literal. If a type string is built at runtime, for example loaded from data, concatenated, or produced with new String, then "Item" won't match. The item then never breaks. Also, "GreenBox" won't be recognised as equal, so the exclusion fails and the item breaks against a GreenBox.

The fix is to use equals for both checks and to negate equals for the GreenBox exclusion. I call equals on the body's type field rather than on the literal. That assumes type is never null. It is probably always set, but I should confirm where bodies get their type. If null is possible, I'd flip to "Item".equals(...). The impulse threshold logic stays unchanged. A test should construct types with new String("Item") and new String("GreenBox"). It should then confirm that an item breaks above twice its mass and never breaks against a GreenBox. Other places comparing type with == probably need the same treatment.